In the encounter list, a recycled row whose item has no records keeps the customer-click action from whichever row it showed before. Tapping "带看客户：" then opens the wrong realty's details, or crashes. A row with no records should do nothing when tapped.

Right now, binding resets `tv_customer` and `tv_info` to their bare prefixes, so the text doesn't carry over from the previous row. The click listener on `tv_customer` is never cleared, though. When a holder that once showed an item with records is reused for an item whose `getList()` is empty, it keeps the old listener. That listener reads `mData.get(position).getList()` and takes the first record's RealtyID. Depending on what the captured position now points at, tapping either opens an unrelated realty or probably throws an index exception on the empty list.

I'll clear the listener to null at the start of bind, next to the text reset, so every bind starts clean. I'll also check that the list is non-empty inside the handler before `startActivity`, because the data can change between bind and tap. A test should bind a holder to an item with records, rebind it to one with none, and confirm that tapping `tv_customer` starts no activity.